The model classes that hold server-provided option groups and their options go by FilterGroup3 and FilterItem2. Those names are unclear: they suggest only search filtering and carry meaningless numeric suffixes. Yet the same data also fills category field choices on the publish and template screens. The classes should have names that say what they represent, and every user should be updated to match. Parsing and behaviour must stay exactly the same.

Today FilterResponse builds a Vector of FilterGroup3 objects. Each one parses a name ("n"), a type ("t") and a lazily created Vector of FilterItem2 built from the "r" array, and each FilterItem2 holds text and value from "Text" and "Value". In TemplateActivity I walk modes, cast each element to FilterGroup3, and put every option's text into a values map. The group named "peizhi" keeps its value as a string, and every other group's value goes through Integer.valueOf. PubBaseTemplateActivity builds a LinkedHashMap per group in the same way and stores it in categoryFieldData under the group name.

The trouble is purely the naming. Since the collections are raw Vectors, the explicit casts are where the type names show up in callers. I'll rename the classes to FieldOptionGroup and FieldOption, moving the files in model2, and update the imports and casts in TemplateActivity and PubBaseTemplateActivity and the constructor call in FilterResponse. Some other option-type or wrapper approach would mean touching the JSON parsing and callers' logic. A straight rename keeps the public fields text and value, getName and getOptions, so no call site changes beyond the type names. I'll also rename local variables such as filterGroup3 where it reads better.

Nothing about behaviour should move. The null returns from getOptions and getFilterGroups, the "peizhi" string branch and the later-group-replaces-earlier rule in categoryFieldData all stay as they are. I still need to search the rest of the project for any remaining references to the old names, including reflection or proguard rules. A parsing test should pin down that a group JSON with "n", "t" and "r" yields the same name, type and text/value pairs as before, and that a missing "r" gives null options.